Opening the input stream of an HTTP connection fails when the server answers without a body, for example a 204 reply: instead of an empty stream the caller gets an error. Such replies should read as empty, immediately returning end of stream. The read-ahead input stream should also report skips honestly: skipping reports how many bytes it really passed over, even when asked for more than remain, and afterwards reads hit end of stream.

HttpConnection2 currently takes response.getEntity().getContent() unconditionally. For a reply like 204 the client probably hands back no entity at all, so that call dereferences null. I'll check the entity for null and substitute an empty ByteArrayInputStream, which is cheaper and more predictable than special-casing status codes. A caller then reads -1 at once. The length lookup has a related gap: Long.parseLong on a missing or malformed content-length throws NumberFormatException, which the catch for IOException lets through. Catching both keeps the existing fallback of -1. I'll also look at the skip logic in ReadAheadInputStream, which is probably where a skip past the end could over-report or leave the stream in an odd state.

For tests, the local test server gains an /empty path that sends 204 with a body length of -1 and closes the exchange. The connection test asserts that the first read on its stream is -1. A separate test feeds ReadAheadInputStream six bytes. It pins skip(2) returning 2, the next read giving 2, skip(Long.MAX_VALUE) returning exactly the 3 bytes left, and then read returning -1 with available at 0. That covers both a normal skip and one clamped at the end of the data.